When a comment picture can't be downloaded, for example because the server is unreachable, opening the photo preview crashes the app. The failed fetch surfaces as an uncaught error. The preview should stay open and simply show nothing, the same way it already behaves for a missing file. A user tapping a broken picture should never lose the app over it.

PhotoPreviewActivity loads a picture by running resolveImagePath on the io scheduler and then handing the result to showImage on the main thread. resolveImagePath blocks on Glide's get() and declares InterruptedException and ExecutionException, so an unreachable URL probably ends in an ExecutionException inside the map. The subscription passes only an onNext consumer, so RxJava has nowhere to deliver that error. It probably goes to its global error handler and from there to the thread's uncaught handler, which kills the app.

The smallest fix is to give subscribe an error consumer that calls showImage(""). An empty path already stands for "nothing to show" for missing files, so the failed download reuses that path. I'll extend the resolveImagePath comment to say so. Catching inside resolveImagePath would also work, but handling it at the subscription covers any failure in the chain. I still need to check that showImage copes with "" without throwing.

The test should install a recording default uncaught handler and point the preview at a URL on a port that refuses connections. It should let the looper settle for a while, then assert that nothing was caught and the activity isn't finishing. Afterwards it must restore the previous handler.